Across the app, API response handlers decide success by comparing the result code against a bare literal 0. That meaning is repeated in many activities and is easy to get wrong. The success code should have a single shared, named definition that every handler uses.

In ComplaintListActivity, listResponse and addMesage both treat the response as successful when getResult().getCode() equals 0. On success, listResponse clears isActiveTicket and fills the list, and addMesage reloads through utilsController.getComplaintList(). The same literal also decides success in the splash, sign-in, forget-password, add-document, post-code, profile-request and complaint screens. Only comments in the profile-request and add-complaint screens explain what 0 means, and a change in the server's convention would require editing every one of those spots.

I'll use a shared Constants.SUCCESS_CODE from com.dorratia.utilities and import it wherever the literal appears, ComplaintListActivity included. Its value has to stay 0 so behaviour is unchanged. I'm not putting the check behind a helper on the result type, because ForgetPasswordActivity reads getAceResult() rather than getResult() and the response classes probably differ. A test should confirm that a response with code 0 still reloads the complaint list and that any other code does not.